The DAO callables wrap their writes in calls to AppDB's b(), m() and j(). These are one-letter aliases for beginTransaction, setTransactionSuccessful and endTransaction. Nobody reading the insert and clear callables can tell from the code that a transaction is being opened, committed or closed. We want every such call site to say what it does, and the aliases to go away, so transaction handling is readable and reviewable. Behaviour must stay exactly the same.

Today AppDB declares b(), m() and j() as thin final wrappers that forward to RoomDatabase's beginTransaction(), setTransactionSuccessful() and endTransaction(). Each branch of CategoryInsertCallable works the same way. It calls b() on self.db, runs the matching inserter's insertAll over the items inside try, then calls m() and returns t5.h_2.a, with j() in finally. StreamListInsertCallable, ClearStatementCallable and StreamTaskCallable use the same bracket. The comments explain the logic in terms of m() and j(), which means nothing to a reader. Since the wrappers add no logic, I can call the inherited methods directly and delete the aliases. I don't want to rename the aliases or keep them alongside, because that would leave two names for one operation.

The ordering and try/finally structure must stay identical. The commit step is reached only when insertAll, the single-row insert in StreamTaskCallable, or the delete in ClearStatementCallable, completes. A throw skips it, and endTransaction() still runs. In ClearStatementCallable, the statement is still acquired before beginTransaction() and released in the outer finally. I also need to reword the class doc and comments to use the real names. Once the aliases are removed, any remaining caller of b(), m() or j() elsewhere fails to compile, so I'll search the whole project. A test should check two things: a batch whose insertAll throws leaves no rows, and a successful batch commits all of its rows.